Visibility calls in FeedbackActionBar, and in similar view code elsewhere, pass raw integers such as 0 and 8 to setVisibility. Readers must remember what each number means, and mistakes are easy to miss. These calls should use Android's named View visibility constants so the intent reads plainly, with no change in behaviour.

In the FeedbackActionBar binding, the like, share and comment buttons get `setVisibility(cond ? 0 : 8)`. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes nothing at runtime. It does make each call say show-or-collapse rather than show-or-hide-but-keep-space. The same literal pattern shows up across other view classes, including some that use 4, which is View.INVISIBLE. I am treating this as a sweep and keeping each mapping exact, so 4 becomes INVISIBLE, never GONE.

I am leaving the other integer literals in this method alone, the drawable and color resource ids, because the task is only about visibility. It is probably worth checking that View is imported wherever the constants are now used. There is no behavioural edge case. A test would only confirm that each button is GONE when its capability flag is false and VISIBLE when it is true.